The URL-signing class is hard to follow. Its helpers that assemble the signature take two generic string parameters, so a reader cannot tell which one holds the secret and which holds the host-derived value without tracing every call site. The expiry-minutes calculation also carries a double numeric cast that looks significant but is not. Please make these parts readable, so someone maintaining the signing logic can see what each input means. The generated signatures and expiry values must come out exactly as they do today: this is a clarity cleanup, not a behaviour change.

Today `interleaveStrings` and `buildSignaturePart` both take parameters named `str1` and `str2`. In `interleaveStrings` the first six characters of `str1` go into the builder, then the first six of `str2`, then the rest of `str1`, then the rest of `str2`. `buildSignaturePart` threads characters 3, 0, 2 and 1 of `expirationHashPart` between slices of `str1` (split at 6) and `str2` (split at 4). It also bails out early when `str1` is null or empty and takes the interleaving path only when `str2` is non-empty. From the callers' roles, the first argument is a secret and the second is a host-derived value: a signature in one helper and a hash in the other. The generic names hide this, and that is the whole problem.

I plan to rename them, not restructure them. In `interleaveStrings` they become `secret` and `hostSignature`. In `buildSignaturePart` they become `secret` and `hostHash`, so the two host values are not mistaken for the same thing. I considered merging the two helpers, since their shapes look alike. But the slice offsets differ (6/6 against 6/4), and `buildSignaturePart` mixes in expiration characters, so merging would add parameters and risk changing the output. Renaming in place keeps every substring index, `charAt` position and append order exactly as it is, and that order is what determines the signature.

The expiry line does `(short) (int) (long / 60000L)`. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short, so I can drop the `(int)` without changing any value. That includes wraparound for very large elapsed times, which still truncates the same way. The `String.format` call that consumes `expiryMinutes` stays as it is. Because these are parameter names local to private methods, no caller has to change. The `IndexOutOfBoundsException` handling and the null/empty checks keep the same conditions, just with the new names.

A test should pin the output. Given fixed inputs, `interleaveStrings` and `buildSignaturePart` should return the same strings after the rename as before. Inputs shorter than the slice offsets should keep taking the exception path, and an empty secret or host hash should keep taking the existing branches. For the expiry, a test should cover elapsed values whose minute count exceeds the short range, to confirm the truncated result is unchanged.